In the customer-service chat, the message list is reversed so that the newest message sits at position 0, the bottom. New notices are still reported to the list as if they were appended at the end. The "stay pinned to the latest message" check also assumes the old ordering, so incoming messages animate in the wrong place and auto-scroll misfires. Both should follow the reversed layout.

Right now `onLoadNotice` adds the message through `mAdapter.addMessage` and then calls `notifyItemInserted(mAdapter.getItemCount())`. That tells the RecyclerView an item appeared past the end. `focusNewMeesage` already scrolls to position 0 as the newest item. But it decides whether the user is "near the newest" by comparing the last visible position against `getItemCount() - 3`. Both pieces come from a forward-ordered list. With the newest item at position 0, "near the newest" means the first visible position is small, not the last visible one is close to the count. So the current check passes when the user is scrolled far up into history and fails when they are at the bottom. That is backwards. I also need to confirm that `addMessage` inserts at index 0, so that notifying position 0 is accurate.

The fix is to notify insertion at 0 and to test `mLayoutManager.findFirstVisibleItemPosition() <= 2`, meaning within 3 of the bottom. This reads the layout manager directly and drops the ViewUtils last-visible helper. It also stops depending on the item count, which avoids the before-add versus after-add ambiguity the old comment described. Callers still need to check before adding. One edge case is an empty list, where the first visible position is probably -1; that still counts as near the bottom and scrolls, which is fine. A test should cover three things. With the list at the bottom, a new message keeps it pinned to position 0. With the list scrolled up, a new message doesn't jump. The insertion notification targets position 0.